In the cloud-account rationale screen, the click listener used for the back arrow and the "create account" button is named as if it continues onward. It actually returns to the previous screen, and its doc comment has to warn readers about that. Please make the name match the behavior so the code no longer misleads anyone maintaining this screen.

The fragment holds a View.OnClickListener called continueListener whose onClick just calls goBack(). It is wired to both the template's navigation icon and its primary button (the create-account text). The comment above it admits the name is misleading ("Despite its name…"). That is confusing because a separate continueWithoutAccountListener sits right beside it on the secondary button and really does continue. A reader could easily mix the two up.

I'll rename the field to goBackListener, update both places that use it in the template builder, and rewrite the comment so it just says what the listener does, without the apology. Behavior stays exactly the same: the same goBack() call and the same two bindings. The field is private, so the renamed uses in this builder should be the only references, though a quick search wouldn't hurt. Nothing new needs a test. At most, an existing UI test that taps the back arrow or the create-account button should still land on the previous screen.